Two tests in the book sync work test class repeat the same setup line for line. They create the Summer Trip book, open it in the editor, take its second page from the in-memory database, and build a page-save transaction from it the way the editor does. Keeping these copies in step is error-prone, and the setup hides what each test is actually checking. I want the shared arrangement expressed once, with each test keeping only the steps specific to it. Both tests must behave exactly as before: the backend error-status case and the queued text-edit preview case.

Right now both aBookPageSaveTheBackendAnswersWithAnErrorStatusIsMarkedAServerError and aTextEditQueuedAsAJobGetsItsPreviewIntoThePage start with the same steps. They call createSummerTrip, read the userProductId extra with a default of 0, and call AGridTest.openEditor. Then they get the in-memory PicsyDataBase, take getAllBookPage(userProductId).get(1) as a UserPages, and build a BookEditingTransaction. That transaction gets the page's template detail, the "M" type, the master template id twice, CommonUtils.getChildId(), the page index, the user product id and the yearbook page id. The first test inserts the transaction through bookEditingTransactionDao. The second puts it in a Bundle for a BookTextSyncJob. Later it reads the page's master template id and page index to build the expected preview URL and look up the page.

The need is plain duplication. Both tests model one fixture: a Summer Trip opened in the editor and a save of its second page as the editor would make it. I plan a private static helper, aSummerTripPageSave, that runs those steps and returns the transaction. Each test then reads userProductId back from the transaction with getUserProductId(). The text test reads getMasterTemplateId() and getPageIndex() from the transaction rather than from the page. I still need to check that BookEditingTransaction has those getters, and that they return the values the constructor stored in the positions I expect. The preview URL and page lookup depend on that.

I could instead move the setup into an @Before method with fields. But the other tests in this class probably do not all want a Summer Trip opened in the editor, so a shared setup would add work or side effects to them. I could also have the helper return the UserPages page and leave the transaction building in each test, but then the long constructor call stays duplicated, and that is the most fragile part. Returning the transaction keeps the editor-shaped save in one place. The page is not needed once its fields are carried by the transaction.

Ordering needs care. In the error-status test, the backend state for userBooks/userProductId must still be stripped of "large" entries after the book exists and before the save is inserted. The helper runs first, and the stripping follows, so that order holds. The in-memory database comes from the application, so the handle the helper uses and the one each test gets should be the same store. I want to confirm getInMemoryDatabase returns a shared instance and not a fresh one. The UserPages import is still used by the helper, so imports stay as they are. No production code changes.

Since this is a refactor of tests, what must hold is that both tests still assert the same things. The error-status test still drives saveTemplateDetailRemote on the inserted id and checks the server-error marking. The text test still waits until the page's template detail contains the text_preview URL for that master template id. Running both before and after should give the same pass results. A failure in the text test after the change would point at getter/constructor field mapping.